Two tracking problems need fixing together. Time-shift playback reports its views badly: the reported position drops the part of the second below one second, and clips are not counted by minute of the day. Video ads played inside a VOD play are never recorded on their parent, so the parent's end record cannot tell whether an ad was bounced. Both need to be reported correctly.

In PlayLogic, getVideoPosition for "sfpl" builds seconds of the day from the hours, minutes and seconds of the provider's Date, so any part below a second is lost. The clip views can't count steps under a second that way. I can add the millisecond remainder of getTime() divided by 1000.0. The result stays a double, so callers that floor it by 60 still land on the same minute. notifyAdvEnd always returns false. addAdvertismentInfo is empty, so the parent play never keeps hold of its ads. I'll add each AdvStatusInfo to _videoResult.ownedAdvs. In notifyAdvEnd I'll look the id up through getAdvStatusInfo, return false if there is none, and otherwise set isFinished to isSuccessful and return true. I'm assuming the lookup returns null for an unknown id; that still needs a check.

Other parts move with this. The shift clip arrays are numbered from clipViewBegin, and grown slots get real ClipViews. The playing-state handler rebuilds the clips once the begin minute is known. DataSender must stop at the array length when it skips empty leading clips. Tests should check three things. An ad ended unsuccessfully shows up as bounced in the parent's end record, and a finished ad does not. A shift play's views start at minute 600 of the day. A shift play with no views still sends its record.